In the name-and-birthday input screen's binding, tvTime is declared as a title bar and is assigned the titleBar view. Code that wants the birthday text field gets the title bar instead, so the date picker cannot fill in the chosen birthday. The binding should expose the birthday text view correctly and still give access to the title bar.

Right now ActivityInputNameBirthBinding declares tvTime as an XAppTitleBar, and the constructor assigns it the titleBar parameter. Anything that treats tvTime as the birthday display, like the date picker callback in InputNameBirthActivity, is handed the wrong view with the wrong type. The constructor already gets a textView parameter, which is the birthday field. So tvTime should be a TextView assigned from textView. The title bar also needs its own field, titleBar, so callers that really meant the bar can still reach it. Re-typing tvTime alone would leave the title bar with no field, so I keep both. I'll add a short doc comment saying tvTime and textView are the same view, so the aliasing doesn't look like a mistake.

Callers that used tvTime as an XAppTitleBar will no longer compile. They probably need to move to titleBar, and I still need to check the activity and any layout bindings for that. The email login binding has similar mis-assigned fields and is being fixed alongside. A test should check that tvTime and textView are the same instance, and that titleBar is the XAppTitleBar passed into the constructor.